Several small static helpers convert an Object to an int through an unclearly named class in the recyclerview package and a method with an unreadable name. Callers cannot tell what the conversion does. I want the conversion reachable under a clear, descriptive name, with behaviour unchanged, so these helpers can be read and maintained.

Right now hashOf returns _u6e3u6e3u6e0u6e7._ۡۥۡ۠_3(object) when the _ۣۨ۟ۨ() gate is below zero, and 0 otherwise. The same call sits behind similar gates in toInt, intOf and xorKey across RewardVideoHelper and the AppActivity and RewardVideoHelper inner classes. Neither the class name nor the method name says what happens to the value. From the call sites it looks like a plain unboxing of a Number to an int. I plan to give that conversion a readable home in the same recyclerview package, as a small class whose single static method casts to Number and calls intValue. Keeping the package means each caller changes its import and the call, though RewardVideoHelper$1$1, $1$3 and $1$4 also change other lines. The gate conditions and the 0 fallback stay exactly as they are.

Every file that imports the old class has to move over in the same pass. Some of those are in files I am not touching here, and that still needs a look. Edge cases stay as before: a null or non-Number argument will throw. A test should confirm that hashOf returns intValue() of a boxed Integer when the gate passes and 0 when it fails.